The fragments open the "userinfo" shared preferences with a bare 0 as the mode argument. This hides the intent and invites lint warnings. The mode should be stated by its named Android constant across the fragments, with preference behaviour left unchanged.

In ProductFragment's initViews, prefs comes from activity.getSharedPreferences("userinfo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability. A bare 0 gives a reader nothing, and a later edit could slip in a different number without anyone noticing. SadnessFragment's loadBackground has the same pattern, and so do three spots in RecommendFragment: loadRecommend, loadBanners and the item-click handler.

I'll use Context.MODE_PRIVATE at each call site and add the android.content.Context import to each file. A shared helper for opening "userinfo" would also remove the repeated string, but that is a bigger refactor than this needs. Since the constant equals 0, the stored token and user id are read the same way as before. No test is needed beyond checking that the build compiles. Other call sites elsewhere in the project probably need the same look.